The Vungle and Unity ad adapters report load and show failures using bare integer error codes such as 1033, 1034, 1035 and 1028, repeated across many call sites in the video, interstitial and banner classes. Nothing says what these numbers mean, and a typo or drift between adapters would go unnoticed. Each numeric code should be declared once, in one shared place with a meaningful name, and every adapter should refer to it. The values reported to callers must not change, so existing reporting and analytics keep working.

Right now VungleVideo builds its TAdErrorCode objects with raw literals. In the load listener's onError, the null-network guard in onVideoStartLoad and the init callback's onError, it passes 1033. In the play callback's onError and the not-playable branch of the show path, it passes 1034. VungleBanner and VungleInterstitial repeat the same two numbers in their load and show paths. UnityBanner uses 1035 for load failures and 1028 for its show failure. Today the only thing tying "Vungle load failed" to 1033 everywhere is copy-paste.

I'll put named constants on TAdErrorCode itself rather than a per-network helper or a constant local to each adapter. TAdErrorCode is the type every call site already constructs, so the name sits next to the value and needs no extra import. For Vungle these are VUNGLE_AD_LOAD_FAILED_CODE and VUNGLE_AD_SHOW_FAILED_CODE. For Unity they are UNITY_AD_LOAD_FAILED_CODE and UNITY_AD_SHOW_FAILED_CODE. They must keep exactly the old values: 1033 and 1034 for Vungle, 1035 and 1028 for Unity. Downstream reporting probably keys on those numbers.

The Unity show code 1028 doesn't follow the 1033–1035 sequence. It is unclear whether other networks also use 1028. I should check before giving it a Unity-specific name, because a shared meaning would make the new name misleading. The messages stay as they are, including their odd double spaces. Only the code argument changes.

Other adapters in the project probably still carry literals, and I should sweep them in the same pass. A test should assert each constant equals its former literal, so behaviour is pinned. It could also trigger the null-network path in VungleVideo.onVideoStartLoad and check that the reported code is still 1033.